SurfaceHolderOutput.equals compares the wrapped surfaceHolder through ListFactory2.areEqual, a list helper whose name says nothing about null-safe object equality. The equals checks across the codebase should share one clear null-safe equality helper, so their meaning is obvious and consistent.

Today SurfaceHolderOutput.equals returns true when other is the same instance, or when other is a SurfaceHolderOutput and ListFactory2.areEqual reports the two surfaceHolder fields as equal. The result depends on a helper that lives on a list factory class. Other equals methods use ListFactory2.areEqual, equal, s, or even concat for the same job. StringPair's own doc comment says concat joins strings, yet its result is used as a boolean, so the naming is misleading at best.

I am switching the comparison to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe helper: it returns true when both values are null, and otherwise uses equals. That means adding its import. The identity shortcut and the instanceof check stay as they are. I am making the same substitution in Role, ToolId, IndexedValue, StringPair, MutableRange2 and the other equality call sites, so every one reads alike. Whether ListFactory2's equality methods can then be dropped still needs a look. A test should pin down four cases: same holder is equal, different holders are not, both null is equal, and one null is not.